The static storage in ImporterHandler that tracks objects created per VmTask keeps an entry for every task forever, so memory grows with every task that stores an object. Entries for a task should go away once that task is no longer in use.

Right now CreatedObjectsStorage keeps a static HashMap keyed by VmTask, holding a map from DatumKind to sets of names. Its own comment admits the map is never cleared here, so each task that stores an object pins itself and its sets for the life of the class. The fix that fits is switching to a WeakHashMap. Then the VmTask key is held weakly and the entry drops out once nothing else references the task. The alternative is explicit removal when a task finishes, but that needs a reliable end-of-task hook. I'd probably have to trace one across the project, and it would be easy to miss a path.

There are some caveats with WeakHashMap. It relies on VmTask's equals and hashCode, which probably are identity-based, but I should check. The values must not hold a strong reference back to the task. These are DatumKind keys and String sets, so that holds. WeakHashMap isn't synchronized, but neither was HashMap, so concurrency stays as it was. The doc comment needs updating and java.util.WeakHashMap must be imported. A test should show that an entry stays while the task is referenced, and that it can be collected after the last reference is dropped.